Deleting a stretch from the middle of a recording in the audio editor does not give the right result. When I choose to delete the selection instead of keeping it, select a section in the middle and save, the new file should be the audio before and after the selection joined together. It should be just that long and at the volume the editor starts with, and it should then open in the review screen like any other cut. Today the delete mode does not reliably produce that file, so the feature is effectively unusable.

In delete mode, `AudioEditorActivity` cuts the recording in two parts: first the left part up to the selection start, then, once that finishes, the right part from `selectEndTime * speedRatio` to the end, written to a temporary `rightCutFile`. As I understand it, `CutResultListener` is meant to join the two once both exist. But after starting that chain, the branch does not leave the method. It falls through to the general `audioCutModel.doCrop(this, audioFilePath, destFile.absolutePath, 0, virtualAudio)`, which starts a second, unrelated crop into the same destination. That races with the two-part cut. Also, the right cut reuses `virtualAudio`, which still holds the edit set up for the left part, so the right part is probably rendered with the wrong state. That may be why the output can come out silent or wrong.

The fix is small and local. I return from the delete branch right after kicking off the left cut, so the joined file is written only by the listener. I also call `virtualAudio.reset()` before setting the right part's time range, so the right cut starts from a clean edit. I prefer this to restructuring the flow into a single crop, because the two-part-then-join path already exists and only its control flow and shared state are wrong. I still need to check that the reset does not drop settings the right part should keep, such as volume or speed. The test checks the volume.

The test should go through the tools tab as a user would. It picks a WAV, waits for the duration to load, and switches to delete mode; the pitch option should stay unchecked. It selects 0.25 to 0.75 and saves. Then it decodes the file handed to the review activity. For the test WAV, the remaining audio should last 1.0 s within 0.01, and its peak sample should be above 1000, which shows it is not silenced at the starting 100 % volume.